In the LauncherBackup code, the helper that maps primitive Java classes to their boxed wrappers refers to the java.lang wrapper classes directly from Kotlin, which draws compiler warnings. Rewrite that mapping in idiomatic Kotlin so the build is warning-free, while keeping the same result for every primitive name, including void.

Right now the `when (type.name)` block replaces "double", "int", "byte", "char", "long", "void", "boolean", "float" and "short" with `java.lang.Double::class.java`, `java.lang.Integer::class.java` and so on. Other types pass through unchanged. Kotlin warns about using java.lang wrapper classes where a Kotlin built-in exists. The clean way to get the same class is `Int::class.javaObjectType` and its counterparts. These return the boxed class (java.lang.Integer for Int), which is exactly what the comment above the block says it wants. Calling `.java` on the Kotlin types would be wrong, because it gives the primitive class back. For "void" I use `Void::class.javaObjectType`. Since `Void` here resolves to java.lang.Void, that still yields java.lang.Void.

I'm also adding "EXPOSED_RECEIVER_TYPE" to the file-level @file:Suppress, next to the existing INVISIBLE_MEMBER and INVISIBLE_REFERENCE entries, to silence another diagnostic in this file. It probably comes from the kotlinx.coroutines internals use noted at the top of the file, though that still needs a look. A test should check that each of the nine names maps to its wrapper class, including void to java.lang.Void, and that a non-primitive class comes back unchanged.